In the photo picker grid, reused cells can show stale state. The "add" cell sometimes appears rotated, picking up the angle of a photo that was in that view before. A photo cell can stay invisible after being recycled. Every cell should look right no matter which view it reuses.

PicSelectAdapter recycles its convertView and holder. Every branch of getView therefore has to reset every property that some other branch changes. The image branch already sets the rotation of holder.iv on every bind from imageItem.getRotationDegree(), because a reused view may hold a different image. The add-button branch never resets it. It hides delIv and tv and sets the photoshop_add1 resource, but leaves whatever rotation the last image applied. So the plus icon can show up tilted.

Something probably also hides holder.iv for some case. That could be the nine-image limit path, where the comment says the add cell is hidden, but I still need to look at that. If so, a recycled view can come into the image branch with iv invisible. I will reset the rotation to 0 in the add branch and make iv visible in the image branch. That keeps each branch self-contained and avoids a shared reset block that could drift.

A test should rotate a photo, then scroll or change the list so the add cell reuses that view. The add icon must appear upright, and every photo cell must stay visible after reaching nine images and then removing one.